Writing a file record to the database goes through transaction methods with meaningless one-letter names (b, c, n, k, and G for the insert). Callers cannot tell what they do without reading Database. The write path, used by receiving, sending, tests and deletion, should read plainly.

Right now every write looks the same. It calls database.b(), which only forwards to assertNotSuspendingTransaction. Then c() asserts it is off the main thread and begins a transaction, the insert goes through insertAdapter.G, n() marks the transaction successful, and k() in a finally block ends it. When the outermost transaction ends and was marked successful, k() probably also notifies the tracker. The class comment on Database has to spell out the letter mapping, which is the sign the names carry no meaning.

I'm giving c, n and k the names of what they do: beginTransaction, setTransactionSuccessful and endTransaction. G becomes insertAndReturnId. I'm dropping b entirely rather than renaming it, since assertNotSuspendingTransaction already exists and is public. Callers can call it directly.

This is a pure rename. The behaviour, the try/finally shape and the main-thread check must stay as they are. Every caller needs updating: the receive coroutine, BackgroundTask, FileRecordHolder.deleteDataByUniqueKey and HistoryTest. Any other caller in the project still needs a search. HistoryTest's record helper should keep inserting rows that the history query reads back. That covers the commit path under the new names.